The preference helpers open their SharedPreferences file with a bare literal 0 as the mode argument. The same magic number appears in the other helper classes, in an activity and in the application class. A reader has to know, or trust a comment, that 0 means private mode. The calls should state the mode by its framework name so that the intent is plain and searchable. Stored values, file names and read/write behaviour must stay exactly as they are.

Each accessor in DataManager (savePrefenceString, getPreferenceString, savePrefenceInt, getPreferenceInt) calls context.getSharedPreferences(SHARE_PREFERENCES_NAME, 0). The only explanation is the comment inside the first method saying that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: a literal 0 hides the intent, and a lint check will probably flag it too.

The fix is to pass Context.MODE_PRIVATE directly. I considered wrapping the lookup in a private helper, since every method repeats the same line. But that changes the structure across several classes for no real benefit, and the request is only to name the mode. Because the constant's value is 0, the preference file, its name and its contents stay identical, so existing installs read their old data with no migration. The commit() calls, the ignored results and the defaults for missing keys all stay as they are.

The same literal needs replacing in TerminalDataUtil's string-set, string, int and boolean accessors, in BussActivity where "abc" is opened, and in ContextUtil for SHARE_PREFERENCE_NAME and "gotye_api". Each of those files must already import android.content.Context, or needs to, and that still needs checking per file. The comments that explain what mode 0 means become redundant and could be trimmed, though keeping them does no harm. A useful test would write a value through a setter and read it back through the getter, and also read a value written by the old code, to confirm it is still found in the same file.